After the favourites list reloads with fewer rows, for example when a dubber is un-collected, tapping a demo's cover can fail to play. The list appears to remember a playing row that no longer exists. Demos should play normally after any reload. The favourites tab should also reload through its own refresh once the user shows it.

Right now the favourites fragment (the DubberListFragment whose categoryId is 0) seems to react to the "collect" bus event by reloading at once, even while another tab is selected. That reload probably skips the normal refresh path, so whatever playback position the adapter holds is not reset. I want "collect" to lead to the tab's own refresh, which runs when the tab is shown. That way a reload never leaves a stale playing index behind. The new DubberActivityTest case pins this down: collect three dubbers, play the third, un-collect one, wait for two rows, then check that row 0 has audioStart set. The template refresh tests cover the same kind of stale index after a refresh.

DubberListFragmentTest currently posts "collect" and waits for the ids to become listOf(7) while the favourites tab is still hidden. That will no longer happen. In that test I run the unlockDubber check first, while the list is still on screen. After that I post "collect" in-process, keeping the note about Robolectric's bus receiver. Then I select tab 0 on the parent HomeFragment's tabLayout and wait for the favourites ids.